The page card content class for documents does not build. Both constructors set fields before calling the superclass constructor, which Java rejects. The class also reads the document size and three shared composable lambdas (the move action icon, the page field's label and its placeholder) under names that do not match what the document handle and the singletons holder provide. The class should compile again and keep its behaviour. The card still shows "N pages • size", with the size taken from the handle's formatted size. The move icon, label, placeholder and "/ N" page count should still appear.

PageCardContent is one lambda class with two roles, chosen by classId. With id 0 it draws a document card: the title, a secondary line of the page count plus the document's size at 70 percent alpha, and a move action icon wired to $onMove. With id 1 it draws a page-number field with a label, a placeholder and trailing page-count content. Both constructors assign classId and the captured values and only then call super(3). Java requires the superclass constructor call to come first, so this cannot compile. Calling super(3) first and assigning the fields afterward fixes it. Nothing reads those fields during the superclass constructor, so the order of the assignments does not matter.

The other failures are references that do not resolve. The secondary line reads documentHandle.info, but the size text is probably exposed as formattedSize, so I read that instead. The result is still a string such as "3 pages • 2 MB". The comment above that line still calls the value "info", so I should reword it so it does not send a reader to a field that isn't there. The icon, label and placeholder lambdas are read from ComposableSingletons as actionIcon, fieldLabel and fieldPlaceholder. I point them at ComposableSingletons9's actionLambda, labelLambda and bodyLambda. I still need to check that this holder really exposes those three fields. I also need to confirm that bodyLambda is the placeholder text and not something meant for another slot, because the names do not say so directly.

The trailing page count is built as LabelLambda(this.$totalPages, 5). That class now has to exist: a two-argument composable that renders "/ " followed by the count. Kind 5 is the only kind it is constructed with. I am deliberately not adding general-purpose text builders. The rest of the body stays as it is, including the changed-bit masks passed through for the click callback and the value and onValueChange parameters, and the calls that close the node groups. I leave those alone so the call sites keep the argument layout the composables expect.

The first check is a clean build of this class. After that, a test should pin the secondary line text for a known page count and formatted size, so that "3 pages • 2 MB" comes from formattedSize. It should also check the "/ N" trailing text in the page field, and that each constructor stores its arguments in the right fields and selects the right classId branch. Only the first constructor takes a DocumentHandle as $content. The second passes a string as $onMove and a composable as $content, so the two branches must each cast these fields to their own types.